The frame editor's tests cover only the photo, the frames strip, save and opening the lens manager. Stickers, text styling (font, colour, shadow), the brushes with undo, and the lens opacity bar are not checked, and two of these are broken. Nudging a text shadow also shifts it sideways. The square editing canvas can lay out its children at the wrong size, so positions in the saved image drift. I want tests that place, style, draw, undo and fade through the real UI, then check the saved picture. I also want these two faults fixed, so edits land in the saved image as the user sees them.

The editor test opens the editor from the one-photo picker. It checks the photo under the frame, drags the photo and saves to a JPEG that ShareActivity shows. It also opens the lens manager and gets a second lens back. Each step writes out raw MotionEvents or a performClick, then waits for the finish. The new scenarios need many drags, clicks and saves, so I am pulling these into small helpers. drag sends a DOWN, ten interpolated MOVEs and an UP to lay_image. click asserts the view is shown, clicks it and idles the main looper for 300 ms. save clicks ly_share_container, waits for isFinishing and decodes Constant.path. near compares colours channel by channel with a tolerance under 70. The existing tests change to use drag and save, and they keep asserting the same things.

Writing the text scenario shows a real fault in FrameActivity's click switch. The case ends with linear_seekbar visible, FrameColor gone and reset_shadow hidden, but it has no break. So it falls straight into ic_leftarrow, which calls setShadow with getDx() + 2 and resizes the text. Any click routed through that case also shifts the shadow two pixels to one side. The fix is a break, not a rewrite of the shadow handlers. The test pins down the outcome. After the shadow colour #0000FF, shadow_function set to 1 and one ic_uparrow, the sticker's shadow colour is BLUE and getDy() is exactly 10.

The second fault is in MyLayout, the square container. It calls super.onMeasure with the incoming height spec, then forces the measured size to width by width. So its children are measured against a height that does not match the square they end up in. The outcome I want is children measured as the square they live in. Passing the width spec for both dimensions does that, and it stays consistent with the setMeasuredDimension that follows. This is probably what makes the pixel positions in the saved bitmap line up with the touch coordinates the tests use.

In the sticker and text test, the first grid sticker is added and confirmed with ly_right. A drag from 160,160 to 90,90 should leave the 128 px sticker spanning 26 to 154. Then the test adds "Hi", reads TextSticker's private paint by reflection, and picks font 3 in the Gallery, which must change the Typeface instance. It then chooses text colour #00FFFF and the shadow settings, confirms with iv_right and drags the text box to span 120 to 280. In the saved image, (60,60) must be near yellow (the sticker) and (170,100) near red. Cyan must appear somewhere, and every cyan pixel must lie past 115 on both axes. A blue shadow pixel must also be present. That guards against both misplacement and a dropped style.

The brush test draws a pen stroke across y=100 and a star-brush stroke down x=160. It renders drawing_view into an offscreen bitmap and checks that both strokes are present. After undo, the first stroke must remain and the band y 170..270 at x=160 must be fully transparent. iv_done must bring back lay_bottom_main. The save must show black at (160,100) and the red photo at (160,220). This checks that undo removes only the latest stroke and that the saved image matches the layer.

For lenses, after the manager returns, the opacity SeekBar in viewTemplateLens must be shown. At progress 30, the saved centre pixel keeps red above 200 with blue between 15 and 70, so only part of the navy lens's SCREEN lift remains. The bounds are loose on purpose, to allow for JPEG error.